When a monster dies and its soul is taken during battle, its hit effects are wiped and replaced with blank ones at its position, so the last hit's feedback is lost or odd effects appear. The death should leave the normal hit feedback alone. The class comment should also describe states 34 and 35 accurately.

In the state 31 handling, once a monster is found dead, it gets alive = false, soulTaken = true and action 3. It then loops over battle.hitEffects[i] and overwrites every slot with new HitEffect(m.x, m.y - 20, 0, 0, 0, 0). That throws away whatever hit effects were still playing for that monster, such as the damage from the killing blow, and puts in zero-valued effects at its head. Those probably show as stray or empty feedback. The death animation does not need its own hit effects, so I am removing the loop rather than trying to reset the slots more carefully. Other monsters that fall at the same time are still simply hidden.

The class comment claims that states 34 and 35 both settle ongoing damage. From what I understand of the round-end flow, state 34 settles the monsters' ongoing damage and plays effect 29, while state 35 only plays the hero's effect 28. I am rewording the comment to say that.

A test should kill a monster mid-hit and check two things: the damage feedback that is already running finishes normally, and no zero-damage effect appears at the dead monster.